Many test classes repeat the same steps: tap a main-menu entry, wait through the loading screen for the target screen, then fetch it. The toolkit tests likewise copy "start a blank app and load the UI atlas". Gather both into shared harness helpers so the tests stay short and consistent.

Most screen tests read `CS_MainScreen` from `screen()`, tap `findActor(entry)` on `menu.stageBG`, poll `CS_Context.Game.getScreen()` with an `instanceof` check for up to 60 seconds, and call `screen()` again. The card album test skips the wait and grabs `screen()` right after the tap, so it could get the menu or a loading screen. I will put one generic `openEntry(entry, type)` in `GdxHarness`. It uses `type.isInstance` so the caller's class drives both the wait and the return type. That fixes the card test too, because the helper always waits for the real screen and never stops at a loading screen in between. In the harness I write `CS_MainScreen` with its full name, probably because the `Screen` package name would collide with the bound `T extends Screen`.

The toolkit tests all repeat `start(new ApplicationAdapter() {})` and then load `toolkit/ui.atlas` on the GL thread. A `startWithAtlas()` helper covers that, and unused `ApplicationAdapter`, `Gdx`, `CS_Context` and `CS_MainScreen` imports come out of the callers. The existing assertions should still pass. The card test should now wait until a `CS_CardScreen` is actually current.